Every calendar component (events, to-dos, journals, timezones and others) describes its allowed properties with a class called `AlarmEntity`, even though most of these components have nothing to do with alarms. Anyone reading `VJournal` or `VTimezone`, or registering extra properties through the public `registerEntry` methods, is led to think the type is alarm-specific. Please give this property-definition type a neutral name that says what it is, and use it consistently across all components. Parsing and validation behaviour must stay exactly as it is today.

Today each component class, including `VJournal`, `VEvent`, `VTodo` and `VTimezone`, keeps a private static `Map<String, AlarmEntity>` named `entries`. Its static initializer fills the map with calls like `registerEntry(new AlarmEntity(TextEntity.class, "CLASS", 0, 1))`. The public static `registerEntry` stores each object under `entry.name`, so a later registration with the same name replaces an earlier one. The private `findEntry` looks a name up in the map, returns the entry if present, and otherwise throws `UnknownPropertyException`. The object itself bundles an entity class, a property name and two integers, which are probably occurrence bounds. Nothing in it relates to alarms.

The trouble is only the name. `AlarmEntity` turns up in the journal and timezone tables and in public method signatures, so it reads as a VALARM-specific type that happens to be reused elsewhere. I want to rename the class to `EntityDefinition`, because it defines which property a component accepts and how its value is parsed. Then I update every reference: the map's type parameters, the constructor calls in each static block, the `registerEntry` parameter and the return type and local variable in `findEntry`.

Another option would be to keep `AlarmEntity` as a deprecated subclass of the new type, so outside code that calls `registerEntry` with the old name still compiles. The codebase offers no aliasing mechanism other than that. I prefer a clean rename: it is a small, mechanical change, and a leftover subclass would keep the misleading name alive. Any outside caller of `registerEntry` has to switch to the new type name, and I should say so in the release notes.

The rename must not change behaviour. Every registration keeps its entity class, name and both integer arguments unchanged. That includes the `VJournal` entries that its comments call out: `CREATED`, `LAST-MODIFIED` and `RECURRENCE-ID` as `TextEntity`, and the group that passes 1 as the third argument. Whether those values are right is a separate question, and this rename is the wrong place to answer it. The renamed class must keep its `name` field accessible, since `registerEntry` reads `entry.name` directly. Its constructor signature must also stay the same, because of the existing static-initializer calls. The static initializers of `VEvent` and `VTimezone` also call `VAlarm.register()`, `Daylight.register()` and `Standard.register()`, which do not depend on the type's name.

Other places need the same treatment. That means the class's own source file and declaration, and probably `VAlarm`, `Daylight`, `Standard` and any other components that keep their own `entries` table. Any imports or Javadoc that mention `AlarmEntity` need updating too. Once that is done, I should check that no reference to the old name remains anywhere in the project, including test sources.

Tests should show that nothing moved. Parsing a VJOURNAL, VEVENT, VTODO and VTIMEZONE with their usual properties should produce the same entity types as before. An unregistered property name should still lead `findEntry` to throw `UnknownPropertyException`. Registering a second definition under an existing name through `registerEntry` should still replace the first. A test that registers a custom property through the public method with the new type, then parses a component using it, would cover the updated public signature.